The developer options host fragment is built against opaque, untyped pieces. Its binding is a raw ViewBinding backed by an unclear `CookieJar` class. Its fragment instance is wrapped by an odd `d_2` helper. Its presenter comes out of a multi-case `DeveloperFactory` selected by index 0. The presenter it feeds now expects a typed binding and a typed screen, so the fragment needs to line up with that. The goal is a fragment whose binding type is explicit and whose presenter construction is readable and type-checked, while it keeps inflating the same layout and failing the same way when a required child view is missing.

Right now `DeveloperOptionsHostFragment` extends the raw `ViewBindingFragment`, and `createBinding` returns a bare `ViewBinding`. That binding is a `CookieJar` assembled from the root layout, the `MaterialDrawerSliderView`, and the `nav_host_fragment` container. In `onFirstAttach` it wraps itself with `d_2.a(this)` and hands that, together with a `ProviderDelegate`, to `new DeveloperFactory(..., 0)` under `DoubleCheck`. The presenter now extends a `ScreenPresenter` typed on the fragment, the component and `DeveloperBinding`, and reads `binding.navHost`, `binding.drawerView` and `binding.container`. So the fragment must actually produce a `DeveloperBinding`, and the generic parameters have to agree.

I'll make the class extend `ViewBindingFragment<DeveloperBinding>` and narrow `createBinding`'s return type to match. The same three views then go into `new DeveloperBinding(...)` instead of the `CookieJar`. For the fragment instance I'll use dagger's `InstanceFactory.create(this)`, typed as `Factory<DeveloperOptionsHostFragment>`, rather than the unclear `d_2`. I considered keeping `DeveloperFactory` with index 0, since the code suggests it. But its other cases build presenters for the UI demo that isn't wired in yet, and routing through an int switch hides the one constructor I need. A lambda `Provider<DeveloperOptionsPresenter>` calling `new DeveloperOptionsPresenter(fragmentInstance.get())`, still wrapped in `DoubleCheck.provider`, says exactly that. I'll leave a comment noting it corresponds to case 0. The `ProviderDelegate` is still constructed from `dependencies`, though this path no longer passes it anywhere. Whether it should stay probably needs a look.

Sibling fragments such as `DeveloperDebugActionsFragment` need the same generic treatment for the base class to compile cleanly. The missing-view path is unchanged: a null child still falls through to the error naming the view's full resource name. A test should inflate the fragment and assert that `createBinding` yields a `DeveloperBinding` whose `navHost` and `drawerView` are non-null. It should also check that removing `nav_host_fragment` from the layout still throws with that view named.